The "categories order" checkbox in the general settings is saved through a cache store instead of the app's preference data, apart from the other settings. The category and catch-up screens check this key to decide whether to reverse their lists, so the choice should be persisted where they read it.

When the save button is clicked, most checkboxes are written through the settings activity's SharedPreferences editors. The categories order value goes through `settingGeneralActivity.cacheHelper.putBoolean("is_categories_order", …)`, and the comment says it is kept apart from the other keys. The list loaders read the key with `getBoolean("is_categories_order", false)` from a SharedPreferences held by the screen's data helper, and reverse `items` only when it is true and the list is non-empty. If the cache helper writes elsewhere, the toggle probably has no effect. I will route the write through `appDataHelper.setBooleanPreference` and keep the comment accurate. I still need to confirm that this writes to the same store the loaders read as `clickHandler.primary`.

The loader side is also being renamed from `dataHelper.preferences` to `clickHandler.primary`. That probably needs the matching field changes in the activities. A value already saved through the cache store is probably not carried over, so a user may need to toggle the setting again. The default stays false. A test should check two things. After saving with the box checked, a freshly loaded category or catch-up list comes back reversed. After saving with it unchecked, the original order is kept.